The offers view-model continuations call screenTracker.trackEvent with bare positional arguments: an event name string, then a map of properties. At the call site it's hard to tell which argument is which. I want these calls, including the accept-offer flow's, to read with named arguments. Tracked event names and payloads must not change.

Right now acceptOfferViewModelContinuation passes the event name first and the properties map second to screenTracker.trackEvent, with no labels. It does this for "button_click" and again for "accept_offer_failed". The sibling continuations are being moved to named arguments. That covers ErrorEvent, OfferState, copy and trackEvent, all imported from app.offers.named. So this file should follow the same pattern for consistency.

My approach is to import app.offers.named.trackEvent and label the two calls with eventName and properties. I'm not adding default parameters or reordering anything. The event names and map keys stay exactly as they are: "id", "button_name" with "Accept Offer", and "error_msg" with result.message. Everything else in the file stays untouched, including the OfferRejection handling.

I still need to check that the imported trackEvent resolves in preference to the screenTracker member. If it doesn't, the argument names might fail to compile. A test should pin down that both events are still emitted with identical names and property maps.